The listener wrappers for interstitial and rewarded video ads expose only single-letter, overloaded methods, and the router classes call them as `a()`, `b()`, `c()`. From a call site it is impossible to tell which ad event is being fired without counting parameter types. Callers should read like the events they deliver, such as load failed, show failed or availability changed, so routing mistakes are easy to spot in review.

Right now AdUnitListenerRouter picks a wrapper by checking its `a` field against IronSource.AD_UNIT.INTERSTITIAL or REWARDED_VIDEO. It then calls `InterstitialListenerWrapper.a().a(error)` or `RewardedVideoListenerWrapper.a().a(...)`, and overload resolution on the argument types is the only thing that decides which listener callback runs. `a(IronSourceError)` means load failed, `a(IronSourceError, AdInfo)` means show failed, and `a(boolean, AdInfo)` means availability changed. That is fragile. In the rewarded wrapper, `a(AdInfo)` is "opened" and `a(Placement, AdInfo)` is "rewarded", so one wrong argument type silently routes to the wrong event. I am giving the wrappers descriptive names that match the Listener callbacks they forward to, with `getInstance()` for the singleton accessor. Each router branch then names the event directly. Adding comments at the call sites would not stop a mis-dispatch.

Behaviour must not change. Each branch should reach the same listener method it reached before, and the unknown-ad-unit warning path stays as it is. Every other caller of the old names has to move at the same time or the build breaks. FullscreenAdUnit is one such caller, for show success, and there are probably others to find by search. A test should pin down the routing: with a stub listener registered, each router method for each ad unit fires exactly the matching callback, and the non-matching ad unit hits only the warning.